UI components can't find out when they are bound to or released from a player's UI context. The end of the bind chain and the end of the unbind chain both do nothing. Components need a clear, overridable hook at each point so they can set up and tear down per-player state.

Right now UiComponent has a long chain of forwarding defaults. bind goes to attach, then attachUiContext, then bindUiContext. unbind mirrors it through detach and detachUiContext to unbindUiContext. Both terminal functions have empty bodies, so nothing happens unless a component overrides one of the intermediate names, and it is unclear which name is meant to be the hook. PrismPlayerView is growing new per-bind wiring: UiEventListener registration, layouts tracking the player, and thumbnail sprites on load. Components will want a plain "init" and "release" point to react to that.

I'll extend each chain by one step. bindUiContext forwards to a new empty onInit, and unbindUiContext forwards to a new empty onRelease. Every existing override anywhere in the chain keeps its current behaviour, because the overrides short-circuit the forwarding exactly as before. A test should confirm that bind reaches onInit and unbind reaches onRelease with the same UiContext. It should also confirm that overriding an earlier link, such as attach, still prevents onInit from firing.